Removing a video from the list while a filter is active can delete the wrong video from the full set, because the shown row's index may not match its place there. Separately, recycled ad rows that carry a star rating can still show the advertiser name from an earlier ad.

Right now removeAt drops the same index from both videos and allVideos. That only works while the two lists line up. Once a filter narrows videos, position refers to the filtered list, so allVideos loses some unrelated entry and keeps the one the user actually removed. I take the object that videos.remove(position) returns and remove it from allVideos by identity or equality instead of by index. If the item is somehow missing from allVideos, that call just does nothing. If Video's equals matches on content, duplicates could be a concern, so that probably needs a look. A test should filter, remove a row, and check that the full set lost exactly that video. The caller still has to notify the adapter.

In the ad binding, the star-rating branch never touches the advertiser view. A recycled view can therefore keep a name shown by an earlier ad next to the rating. I hide the advertiser view in that branch too, and I apply the same fix in the sibling adapters.